The farmer list search is too narrow. Typing part of a name, a TAC id or a mobile number should find every farmer whose first name, TAC id or mobile number contains that text, regardless of case. For example, "ram" should find "RAMESH". An empty search should list every farmer. Field staff need to locate farmers quickly from whatever detail they have to hand.

Today `LoadFarmerDataTask.doInBackground` passes the keyword straight to `DatabaseUtils.getAllFarmers(context, keyword)`. That means the matching rules live in whatever query that method builds. The search still needs a look, but it probably doesn't match substrings across all three fields without regard to case. Rather than rework that query, I'll load everything with `getAllFarmerDetails` and filter in memory inside the background task. The list is per-device, so this is probably cheap. It also keeps the matching rules plain and in one place.

The keyword can be null, so I treat null as empty. I trim it and upper-case it once. If it is blank, I return the full list unchanged. A small static helper, `contains`, upper-cases each field and guards against null first name, TAC id or mobile number. That way a missing field simply fails to match rather than crashing the task. A test should confirm four things: a lowercase partial name matches, a partial TAC id and a partial mobile number each match, whitespace around the keyword is ignored, and a farmer with null fields neither matches wrongly nor throws. It is also worth checking whether `getAllFarmers` has other callers before leaving it as is.